The campaign fetcher reports failures through two separate error paths: one for an unexpected HTTP status and one for network or JSON exceptions. It should have a single, compact failure path so that every kind of failure reaches onError the same way. The 200 and 204 handling must stay as it is.

Right now the fetcher branches three ways on the response code. On 204 it calls setCampaign(null). On 200 it parses the whole body into a JSONObject. Any other status goes to its own onError call with "Campaign request failed: HTTP " plus the code. The catch for IOException and JSONException repeats the same prefix with the exception appended. I want one exit for errors. So I reject any status other than 200 or 204 by throwing an IOException carrying "HTTP " and the code. That lets the existing catch report it. The success case then becomes a single setCampaign call that passes null for 204 and the parsed body otherwise. A 204 still never reads the input stream, and malformed JSON still lands in the same catch.

The visible cost is the wording. A bad status now reports "Campaign request failed: " followed by the exception's own toString, which probably includes the IOException class name, not the bare "HTTP 400" form. I need to look for tests or listeners that match the old text. A test should pin 204 to "unavailable", a 400 to an error message that contains the code, and a refused connection to an error.